The app tests set up a running app through several separate fixtures. HomeTabsTest uses HomeApp, and the flight list, boarding pass and add-flight tests use ReturningUserApp. Each fixture has its own way of storing a returning user and starting home, and the tests drive the looper by hand with fixed idle counts and sleeps. The tests should share one fixture that seeds a returning user (optionally a signed-in member and linked reservations), opens home and settles the UI. One fixture means one thing to maintain, and tests that read the same way.

Right now HomeTabsTest builds a HomeApp, passing the member to its constructor, and calls start(). The other home tests build ReturningUserApp with reservation triples, call start(R.id.home_fragment), and use static helpers such as ReturningUserApp.findAll and ReturningUserApp.texts. The account test waits with app.idle(100). The add-flight test advances ShadowSystemClock and spins ShadowLooper 400 times with sleeps before it checks the destination. That is three ways to get to the same state.

I'm folding all of this into RunningApp, which already owns the stub server and the keystore setup. returningUser(member, linked...) stores the user the way the app does: the terms version and the tutorial flag go through PreferenceStorage2, and sign-up tokens go through PreferenceTokenStorage. It then posts the member's ID token and links each reservation through the real Retrofit APIs against the stub's URL. For that, startOnAppPort's return value has to be kept. home() starts MainActivity and runs it until home shows. Doing the seeding through the app's own storage and APIs, rather than writing prefs directly, keeps the stub server's state in line with what the app reads. The builder methods return this, so a test reads as returningUser(...).home(). I also want instance helpers: views(), texts(root), settle(), and a click(view, destination) that waits for navigation, so the add-flight test can stop hand-driving the looper. The tests should still pin the same outcomes: the tips text, the member summary total of 12800 along with the rendered account texts, and the flight-list ordering.